Several Robolectric screen tests each find the ListView under an activity's decor view in their own way. The football tests borrow a list-finding helper from RealtimeMatchTest, and GuessPlayTest keeps private copies of this and other guess-screen steps. Tests should share one list lookup and one set of guess-screen steps, so the copies cannot drift apart and new tests do not need to reach into unrelated test classes.

Right now PickersTest calls RealtimeMatchTest.list on the live tab's decor view, both when it reads row texts after a picker result comes back and when it clicks into the European company picker. FootballRulesTest and GoingOddsTest do the same. GuessPlayTest has its own list helper plus private logIn, open, row, shows and similar methods. The lookup itself is generic: walk a view tree and return the ListView. Keeping it on one test class makes other tests depend on that class for something that has nothing to do with real-time matches. I'm putting it on Host as findList, because Host already offers shared view helpers like texts and currentTab.

The guess-screen steps go into an abstract GuessScreens base that extends ScoreTest, and GuessPlayTest then extends it. In the football tests the calls just change from RealtimeMatchTest.list to Host.findList. RealtimeMatchTest.rows stays where it is. The new findList has to keep the current behaviour, probably returning the first ListView it finds. GuessScreens.rows already expects it to return null when there is no list. The existing assertions are the check: 曼城 without 皇家马德里 after a pick, the Zq_FenXi launch, and 0.86 on the SB detail list should all still pass unchanged.